The compiler and IDE flag many casts in this class, and in the other portlet and controller classes, as unnecessary. The cast value is already the target type, for example a String from a String-typed map or list, or a SelectionChangedEvent parameter cast to its own type. These warnings bury the ones that matter and make the code look as if it is guarding against types it never receives. Clean out these redundant casts so the code compiles warning-free on this point and behaves exactly as it does today.

In this class, several spots wrap an expression in a cast to the type it already has. cubeInfo.get(tree) and cubeInfo.get(cube) are cast to String even though the lookup already yields a String, which is probably why the compiler calls the cast redundant. listFrom.get(idx) gets the same treatment. In three handleSelectionChangedEvent methods, event is cast to SelectionChangedEvent before getComponent() is called, and the log text in those methods names the parameter as SelectionChangedEvent event. Each of these casts is a no-op at runtime and only adds a redundant-cast warning.

The fix is simply to drop the casts and leave everything else alone. I don't want to change declared types or rework the loops around them. The goal is a pure warning cleanup with identical bytecode semantics. Some casts stay deliberately. The cast on listFrom.getUserObject(idx) to String remains because getUserObject presumably returns Object, which would make that cast a real narrowing. I need to tell a redundant cast apart from a needed one before touching it. Removing a needed cast would break compilation, which is at least caught immediately.

There are no runtime edge cases, since an identity cast can never throw. The one risk is a compile-time type mismatch I have misjudged. Before removing each cast, I should check the declared return types of cubeInfo.get, listFrom.get and getComponent. The same pattern appears across the other classes in this cleanup and should be handled the same way. Those include the lcp.getEdit and getComponentContainer lookups in the gauge edit controller, request.getProperty and req.getParameter in the portlets, the iterator typed with GaugePortletBean.SimpleKpi, and a doubled (String[])(String[]) cast in the plug-in util. In the plug-in util I collapse the doubled cast to a single (String[]) and keep it, because dimRootHash.get probably returns Object.

No new behavior means no new test logic. A clean compile with the redundant-cast warnings gone is the main check. Existing tests around cube selection and list-box moves should still pass unchanged. If anything is added, it would pin that moving an item between lists keeps its display string and user object, and that the default-query cube still lands first.